The mission-claim coroutine block is typed against `hk.e0_2`, an unclear name, so it is hard to tell what scope it runs in. It should be written against the standard kotlinx coroutine scope type, matching the other coroutine blocks being updated across the app, without changing claim behaviour.

`ClaimMissionLambda2` holds the view model, the `RequestClaim` and the mission id. It implements `suspend e0_2.() -> Unit`, and its `invoke` takes an `e0_2`. It then calls `viewModel.repository.claimMilestone(claim)` and builds a flow from the result. The name `e0_2` says nothing. Its use here, and in sibling classes such as `ToggleAnimationCoroutine`, `ScrollToSelectedCoroutine` and `SendReferralMessageAction`, marks it as the coroutine scope. Those siblings are moving to `kotlinx.coroutines.CoroutineScope` in the same pass. I could add a local typealias instead, but that keeps a second name for the same thing. Importing `CoroutineScope` directly and swapping it into the supertype and the `invoke` parameter is clearer and consistent with the siblings.

The body stays as it is, and so do the `kk.l_2` and `onError` imports, which I leave for a separate cleanup. The receiver type has to match whatever launches this lambda. Any call site that still names `e0_2` needs a look so the types line up. I don't plan a behavioural test, because nothing at runtime should change. The check is that the project compiles and that a claim still calls `claimMilestone` with the same request.